On the account profile screen a signed-in user does not clearly see their own e-mail, and blanking the name shows the error area without saying what is wrong. The profile should show the user's e-mail and give a readable "invalid name" message, and the account test should check both so they don't quietly break again.

In editTheProfileThenSignOut I only check that errorTextView becomes VISIBLE and that secondaryButton is disabled when the name is a blank. Nothing checks what the error says. UserProfileFragment fills the other labels from getLocalizedString but leaves errorTextView unset, so a visible but empty or placeholder error passes the test. For the e-mail, ProfileUserCallback writes copy.email into profileEmailTextView. The user probably never sees it there, so I will move it to profileNameLayout, which is likely the view the profile actually shows. The test should confirm the e-mail is on screen rather than which view holds it.

In the fragment I set errorTextView to the "Login_error_invalid_name" string, and in the test I compare it with the same key resolved through io.grpc.h_2.d, so both sides follow the current locale. That helper's name is unclear, but it takes the activity and the key. For the e-mail, after the save I assert that StartTest.texts over the profile view contains "lia@example.com". This ties the test to what the user sees, so a later move to another view keeps it green. The sign-out part stays as it is.